When the system message screen is opened with the message passed only as a serializable intent extra, the screen's data binding gets no message, so the message is missing from the layout. Any message that reaches the activity should display, however it is delivered.

Today in SystemMessageActivity, ARouter.getInstance().inject(this) runs first and may leave mSystemMessage null if no serialization service is available. The code then calls mBinding.setMessage(mSystemMessage) right away, and only after that falls back to getIntent().getSerializableExtra("mSystemMessage"). So a message that arrives only through the extra is assigned to the field after the binding has already taken null. The null check that calls finish() comes later and does see the recovered value. That is why the activity stays open with an empty binding instead of closing.

The fix is to move setMessage below the fallback so the binding gets whichever source produced the message. I could instead call setMessage a second time inside the fallback branch, but a single call after both sources have been tried is simpler. If both sources are null, the binding gets null and the activity finishes, the same as before. I will also update the comment so it matches the new order.

A test should start the activity with only the serializable extra and check that the binding holds that message. It should also check that a null message still leads to finish().